Sending RCA data synchronously only works while the background upload thread's communication client is alive. If upload is disabled, the upload thread has not started yet, or its client was shut down when going offline, the synchronous send fails instead of delivering the data. Checking whether the client is shut down also fails when no client exists. The synchronous send should work on its own in all of these states.

Right now sendRCADataSynchronous passes aCommunicationClient straight to uploadRCAData. Only the upload thread assigns that field, so it can be null when upload is disabled or the thread has not run yet. It can also be already shut down after going offline. In either case the synchronous path has nothing usable to send through. isCommunicationClientShutdown has the same blind spot: it calls aCommunicationClient.isShutdown() without a null check. Starting the upload thread just to get a client would tie a one-off send to the background machinery, which is probably not wanted when upload is off. Instead, when the field is null or shut down, I create a temporary client through CommunicationClientFactory with aConfig. I keep a flag saying the client is mine and shut it down in the existing finally block, after releaseConnection, so a failed request does not leak it. When the thread's client is alive I keep using it and leave its lifecycle alone. I read the field once into a local, so the thread swapping it mid-call doesn't change which client I use or shut down.

isCommunicationClientShutdown should report true when there is no client at all. A test should call sendRCADataSynchronous and check that exactly one more zip upload arrives.